Network calls across the app pick their threads through the project's own `worker.IoScheduler` and `mainthread.MainScheduler` wrappers instead of the standard RxJava/RxAndroid schedulers. We want every request to use the stock IO and Android main-thread schedulers. That removes the duplicate scheduler layer and keeps threading consistent and familiar, with no change in behaviour: work on IO, results on the UI thread.

In AliPayLauncher, the order request `getProductAliOrder(id)` subscribes on `IoScheduler.io` and observes on `MainScheduler.mainThread()`. The result then reaches the `RespObserver` wrapping `ForwardingObserverM` on the main thread. The Javadoc on `startAliPayOrder` also names `MainScheduler`. The same custom pair appears in the adapters, fragments, activities and login observers, sometimes fully qualified, as in FollowToggleListener. This is a project-wide swap to `Schedulers.io()` and `AndroidSchedulers.mainThread()`, not a local fix.

I'm swapping the calls one for one rather than adding a shared transformer helper. That keeps each call site readable and the change mechanical. The important point is that delivery still happens on the main thread, because callbacks here update the UI and later start `MultiTaskRunnable` on a new thread. In this file I'll replace both imports, the `subscribeOn`/`observeOn` arguments, and the comment that names `MainScheduler`. Once no call site uses them, the old wrapper classes can probably be dropped, but that needs a check. A test should confirm that the observer callback runs on the Android main looper.